The asset-pack session code builds its per-pack and per-slice bundle keys, such as status, slice ids and chunk intents, through helpers with unclear names that live in an unrelated UI platform package. It also uses helpers from that package and a media support package for a null check and for a string builder. This couples asset-pack logic and its tests to code that has nothing to do with it and hides the key format. The key format should live with the asset-pack code under readable names, and the stray dependencies should go.

Right now TaggedHolder reads the pack status with a key from androidx.compose.ui.platform.g_2.V. PayloadHolder reads status, pack version, version tag, total bytes and slice ids the same way, and gets chunk intents through g_2.X with pack and slice. MessagingTest builds its update bundles with the same calls. TaggedHolder also calls g_2.W on the extracted pack state before returning it, probably as a not-null check. Its toString for kind 11 starts the string through android.support.v4.media.c_2.c. None of these names says what it does, and they tie asset-pack code to unrelated packages.

I'll add a small final class in the assetpacks package with packKey, which joins key and pack with a colon, and sliceKey, which appends the slice after another colon. Every caller, main and test, should use it, so the format is written in one place. Before I switch anything, I need to check that g_2.V and g_2.X build exactly this colon-joined form. The bundles come from the Play service, so a different separator or order would make every lookup miss without any error. I'll use Preconditions.requireNotNull in place of g_2.W, but I still need to look at whether it throws the same way on null. A plain new StringBuilder should build the same prefix as c_2.c, which I'll confirm too.

Other callers of g_2.V and g_2.X in the asset-pack code probably exist and should move over as well. MessagingTest should keep using the helper, so that bundles it builds with status, slice ids and chunk intents are still read correctly by PayloadHolder. A direct test should fix the exact strings: "status:pack" and "chunk_intents:pack:s".